The velocity tracking helper uses bare numbers for motion event actions (a mask of 255 and the codes 1 and 3), and its comment has to explain what they mean. It also copies the tracker field into a local that hides the field. This should read with named action constants and no shadowing, behaving exactly as before.

Right now the helper obtains a VelocityTracker if it has none. It then copies this.tracker into a local named tracker, adds the event, and masks getAction() with 255. On 1 or 3 (up or cancel) it computes velocity with units of 1, which gives pixels per millisecond. The literals only make sense because of the comment. The local copy hides the field for no reason, since nothing in the method changes the field between the null check and the use. Inside the block I can use the field directly.

I'll swap the literals for MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL. These are the same values, so behavior doesn't change. I'll also shorten the comment now that the names carry the meaning, and fix the double space before the assignment. No other code needs to change. A test only has to confirm that up and cancel still trigger the velocity computation and that a move event does not.